The conversion test for article components covers groups, intros, follow-topic objects and a group whose media can't be read. It does not cover the followed-items object (type "hermes-followed-items-v2"), which lists several followable items such as stories. That object could stop turning into a component, or lose its items on the way, and nothing would flag it. The test should also show that such an object from the page payload becomes a component in the right place in the element list, with its items' titles intact.

Today the test decodes a small page payload with the parser module's JSON setup. It builds a map of converters for "group", "intro" and "followTopic", runs PageToElementListTransformer in the ARTICLE context, and checks the resulting element ids and a few fields. The broken group "bad" is dropped, so the ids come out as g, i, f. Nothing about followed items is checked. The doc comment mentions only follow-topic objects and the test name mentions no follow objects at all, so they need to be widened a little to cover follow objects in general.

The gap is coverage, not behaviour. SvdAppModule already offers providesFollowedItemsComponentV2Converter, and FollowedItemsComponentV2 exists under the feature's follow package, but no test sends a real payload through the converter map and the transformer. A regression in deserialising that object type, or in wiring its converter, would go unnoticed. Adding it to this test keeps all the article component conversions in one place and checks them against the same page and transformer setup. A separate test class would repeat that setup.

I'll add an item "fi" of type "hermes-followed-items-v2" to the payload. It holds an items array with one entry: id "s1", followType "story", namespace "svd", title "Valet". It goes at the end of the main area's items list, after "f". Using a story follow type next to the existing tag-type follow topic exercises a different followType value. The converter gets registered under the same type string, inside the same unchecked cast to Map<String, (IrisObject) -> Component> the other entries use. I should check that this type string matches the serial name the object model registers. If it doesn't, the item will likely be dropped the way "bad" is, and the id assertion will fail. That is also a useful signal.

The assertions should pin two things. First, the ordered id list is now g, i, f, fi, which shows the new object survives conversion and keeps its position after the dropped "bad" entry. Second, the fourth element's data is a FollowedItemsComponentV2 whose item titles map to a list containing only "Valet". That proves the nested items array came through, not just an empty shell. The existing checks on group, intro and the follow-topic's tag and "Politik" stay as they are, so the extra object doesn't disturb their indexing.

One edge case is that the element is read by position (elements[3]). That only holds because the ids assertion runs first and fixes the order, so I'll keep that assertion ahead of the casts. A wrong type then shows up as a clear ClassCastException. Only the import for FollowedItemsComponentV2 needs adding. No production code changes.